The downloaded albums screen is written against method names that are unclear and do not match the APIs it uses: single-letter calls on the Rx chain, on Timber and on AndroidSchedulers, plus analytics and album calls that do not line up with their current names. The code is hard to read and probably does not build. I want the album loading, error logging and click tracking written against the real, readable library and model methods, with the same behaviour: empty state when nothing is downloaded, newest-first list otherwise, errors logged.

Today loadAlbums takes musicRepository.getAlbums() and runs it through a chain of calls named u, b, a, d, c and a again, with AndroidSchedulers.a(), Observable.d() and Observable.b(data) inside the lambda. Errors go to Timber.b in both onResume's catch block and onLoadError. The intent is clear from the lambdas and comments. The stream is collected into one list, the work runs on an io scheduler and is observed on the main thread. An empty or null list hides the recycler, shows the empty state and ends the stream empty. A non-empty list is reversed in place and passed on. A filter drops the result if refreshLayout has gone null, and the subscriber shows the list and stops the spinner. I will spell these as toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, Observable.empty, Observable.just, filter and subscribe, and log with Timber.e.

I am keeping the structure and only fixing the names. I could fold the empty check into the subscriber, but flatMap returning empty already keeps the filter and subscriber from running on an empty result, and the other list fragments follow the same pattern, so I leave it. The click tracking has the same problem. The event builder probably takes addAttribute rather than addProperty, and the album exposes getArtistName, so "Artist" has to read that. I should confirm both against the builder and the album model. Other list fragments need the same renaming and are being changed alongside this one.

A test should check three things. An empty repository result hides the recycler, shows the empty state and never reaches the subscriber. A non-empty result arrives reversed and makes the recycler visible with refreshing off. An error reaches onLoadError and shows the empty state. A click-tracking test should assert that the "Artist" attribute carries the artist name and that "Artist Id" carries the id.